Thumbnails in the gallery know their path, name, size and dimensions, but not which media folder (bucket) they belong to. The folder browser and the selection logic have to work with file paths alone, so the gallery cannot group or match items by folder reliably. Each thumbnail should carry its media-store bucket id and bucket display name, so code that consumes thumbnails can tell which folder an item lives in.

Today ThumbnailInfoImpl holds a media id, display name, file path, size, dimensions, duration and date fields. They are filled through its Builder, and the media-store source fills the builder from a cursor. The media store already exposes BUCKET_ID and BUCKET_DISPLAY_NAME, but they are never queried, so that information is lost before it reaches the model. I am adding two fields to the ThumbnailInfo interface, a long bucket id and a String bucket name. That means every implementation has to answer them. The anonymous implementation in FilePickerPresenter has no folder concept, so it can return 0 and null.

In ThumbnailInfoImpl I add final fields, copy them from the builder in the constructor, and add chainable setters like the existing ones. The builder defaults are 0 and null when a source never sets them, which callers must tolerate. I leave equals as it is, so identity still depends on the existing fields. The source projection grows by two columns at indices 10 and 11, appended at the end so the existing indices stay valid. The test cursor rows need matching values, and a test should check that bucket id and name come through from those columns.